Hilt_App cannot build its application-level dependency graph. Its component manager is given an empty supplier that never produces a real component. Its injection step casts to an opaque generated injector type. The app's singleton network wiring, including Retrofit and ApiService, is therefore never reachable from the Application. The Application should create its singleton component on first use and inject App from it during onCreate, so startup and tests get a working ApiService.

Today Hilt_App implements GeneratedComponentHolder and holds a d_2 built from an anonymous e_2 with no body. So nothing ever actually constructs a component. generatedComponent() delegates to componentManager.a(), and onCreate casts the result to App_GeneratedInjector and calls injectApp. With an empty supplier there is no component to return, and the App's fields go unset. The single-letter types make the code hard to follow, and the activity holders are moving to the standard GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories names. The Application should follow the same pattern.

I'll switch Hilt_App to implement GeneratedComponentManager<Object> and back it with an ApplicationComponentManager. Its ComponentSupplier builds a NetworkComponent from an ApplicationContextModule wrapping Hilt_App.this; the second constructor argument is null, and I still need to check what NetworkComponent does with it. onCreate keeps its injected guard, so injection runs once before super.onCreate(). It now casts to AppConfigurer and calls configure. That means NetworkComponent must implement AppConfigurer, which I still need to verify.

A test should create an App, attach a base context, call generatedComponent(), configure it, and check that its ApiService reaches a stub backend end to end.